Across the many Html5 WebView activities, the API-level checks for the WebView settings compare SDK_INT against bare numbers like 21 and 7. Readers can't easily tell which Android releases those mean. The checks should read as named Android version codes, and device behaviour must stay exactly the same.

In this activity, Build.VERSION.SDK_INT is compared against the literal 21 before calling setMixedContentMode and CookieManager.setAcceptThirdPartyCookies. It is compared with a strict "> 7" before setPluginState. The comment above the first check already mentions API 21, but the number itself explains nothing, and "> 7" is even less clear. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (which is 21) and Build.VERSION_CODES.ECLAIR_MR1 (which is 7). Keeping ">=" and ">" exactly as they are means both conditions evaluate the same on every device. I won't rewrite "> 7" as ">= FROYO", even though that would mean the same thing, because that would change the operator and make the edit harder to check.

The same pattern is copied across the sibling Html5xxxxx activities. Each of those needs the same replacement. One spells it as android.os.Build, one has an inline LOLLIPOP comment, and one passes a raw 2 to setMixedContentMode that should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Since these are compile-time constants, a test only needs to confirm the settings are still applied on API 21 and above and skipped below it.